The home-tab test for calendar deep links does not check what a user actually sees. When a news-calendar link that names an item is opened, the app should land on that item's detail screen, show its title and play its poster video. Today the test only waits for the calendar list destination before reading the detail. It also leaves the launcher activity from setup running alongside the link's activity, even though the link clears the task. The test should reflect real behaviour and confirm that the link ends on the item detail.

In setup, the test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The calendar link test then opens the link through app.deeplink.AppStart.open, which replaces `activity`. The original launcher stays alive, though on a real device the link's activity clears the task and it would be gone. With two MagicBaseActivity instances running, state the tab depends on, such as nav hosts, view models or player ownership, can probably interfere. The wait is also wrong. It waits for home_calendarListFragment to be the current destination and then casts the primary navigation fragment to CalendarItemFragment. That passes only by luck, or fails when the item route has not finished yet.

To tear down the first activity I need its controller, so I keep the ActivityController in a new `launcher` field and derive `activity` from it. Before opening the link I drive it through pause, stop and destroy, which mirrors the task being cleared. Recreating the launcher activity differently only in this test would duplicate setup, so keeping the controller is simpler. The @After teardown probably still needs a look, because the launcher is destroyed here and must not be destroyed twice.

For the wait, I poll until the primary navigation fragment is a CalendarItemFragment. That is the outcome users get and the precondition for the cast. The separate wait for `detail.view` then seems redundant, on the assumption that the primary fragment's view exists once it is set. If the title assertion shows that assumption is wrong, I will restore that wait. The test should then pin that the detail shows "Winter skin rescue" and that its player gets a non-null player.